In ReminderHelper, the idle-type lookups keep the current time in a variable called `last`. That reads as if it were the last time a reminder was shown, which makes the elapsed-time check easy to misread. Rename it so the two idle scans say what they mean, with no change in behaviour.

Both findIdleType and findLongIdleType take System.currentTimeMillis() and subtract the stored timestamp for each reminder type from PrefsStore. They return the first type whose gap is over the window: ten minutes for one, 1000 * 60 * 120 for the other. The variable holding the current time is named `last`. Beside the stored timestamp, which really is the last-shown time, the name suggests the reverse of what the subtraction does. A reader could take the check for "stored minus last" and doubt whether it fires. I'll rename it to `now` in both methods, so the expression reads as now minus the last-shown time.

I'm leaving the duplicated loops and inline constants alone. Merging the two methods or naming the windows is a separate change, and I want this one to be only a rename. Logic, thresholds, the never-shown case (timestamp 0, so the type always qualifies) and the null return are all unchanged. Existing tests should pass untouched. If tests exist, they should still cover the first-idle-type result, the never-shown case and the null result when every type is recent.